IrasLight's constructor sets capabilities on the group with bare integers (17, 12, 13, 14). Nobody can tell from them which permissions are being granted. Related code has the same habit. The calls should name what they allow, so the detach and children read/write/extend intent is clear and easy to check.

Today the IrasLight constructor calls setCapability with 17, 12, 13 and 14 before wrapping a new SpotLight. The comment says these let the group's children be read and changed while it is live, but the numbers alone don't say which bit does what. I'm replacing them with the BranchGroup constants ALLOW_DETACH, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, and trimming the comment so it no longer describes the bits as numeric. I'm using the class's own constants rather than a local table of named ints. The library already defines them, and other code here, such as rootBranch's ALLOW_CHILDREN_WRITE, uses them already.

The key risk is a mismatch. Each constant must have exactly the value of the literal it replaces, or the group silently loses a permission and only fails later at runtime. I still need to confirm that mapping against the Java3D version we build with. The same cleanup goes through IrasUniverse, Camera, the geometry array setup and the pick mode, so those numbers need the same value check. A test could build an IrasLight and assert getCapability is true for all four.